In `startScheduleTimer`, the timer task that moves scene packets into the send queue sits in a variable called `f`. The name says nothing about what it does, which makes the scheduling code harder to read and review. The task needs a descriptive name, and the behaviour must not change.

`startScheduleTimer` creates a new `Timer`. It builds an anonymous `TimerTask` whose `run` polls one scene packet through `pollScenePacket` and handles it when the result is not null. It then schedules that task with a 1000 ms initial delay and a period of `time`. The local that holds the task is `f`, a one-letter name that fits poorly next to the explanatory comment about tick timing. The same kind of cleanup is going on elsewhere, where names such as `l`, `u`, `w` and `b` become descriptive. I rename `f` to something that says what it does, such as `scenePacketTask`, and update its single use in the `schedule` call.

This is a rename of a local only. The delay, the period, the one-packet-per-tick behaviour and the `scheduleTimer` field all stay exactly as they are. Because the name is local, nothing outside this function needs to change. No new test is needed beyond confirming that the project still compiles and existing scene-sending behaviour is unchanged.